Several dialogs and sheets still pass raw integers for gravity and window width, such as 3 for left alignment, 80 for bottom and -1 for full width. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In HomeFrag, the info dialog that explains how the service date is chosen per business type is built with EConfirmDialogFragment.Builder and calls setGravity(3). Three is the value of Gravity.LEFT, so the text is left-aligned, but nothing at the call site says so. The same pattern appears in OrderDetailsProFrag and CheckoutCounterAct. ToggleRelOrderFrag sets its window attributes to 80 and -1 and needs a comment to explain that these mean Gravity.BOTTOM and MATCH_PARENT.

The fix is to use Gravity.LEFT here and import android.view.Gravity. Gravity.LEFT has the same value as the old literal, so the dialog behaves exactly as before. I'm deliberately not switching to Gravity.START, because that would change alignment in right-to-left layouts, and this task is only about readability. The other call sites get the same treatment, and other callers of setGravity probably deserve a search as well. No test is needed beyond a quick check that the dialog text still renders left-aligned.